In the member list, tapping the "点击加载更多" footer does not load the next page. The first 500 members are fetched again and nothing new appears. Anyone whose contact list holds more than 500 members can never reach the rest. The tap should append the next page after the members already shown, without duplicating any of them.

Today every request from MemberHelper asks for start "0". When AllMemberFragment's footer handler calls requestMembers, it passes the same arguments as the cached first load. The result in MemberBaseFragment's response branch is parsed straight into list, either from the space JSON or from MembersParser, and list is replaced wholesale. I want the footer to set the offset to list.size() through MemberHelper.start, which applies to one request and is then reset to 0. On the response side I check param.nodesrequest's "start". If it is anything other than "0", I keep the current list and append the parsed page to it.

I keep the old list reference before parsing and merge only when parsing produced a new list. That way a response with nothing parsed does not append the list onto itself. A test should load 501 members, tap the footer, and then check that exactly one new row appears and that 李华 appears only once.